The history component's mapper is typed to always return a BetHistory, yet the component already checks for null and falls back to the response status code. Mappers need to be able to report "no history", for example when the response has no body, so the status code can decide the error.

Right now HistoryComponent takes shapeMapping as (Response<T>) -> BetHistory. The code still checks orderHistory != null before returning ApiResult.Success, and the comment there says the check only matters if a null slips through platform types. So a Kotlin mapper can't legitimately return null when a response has no body. It has to throw, and a throw gets reported as NetworkError, or it has to build some placeholder. I'll make the return type BetHistory? so the existing null branch becomes a real path: null means the status code chooses the error. I'll also rewrite the comment to match.

PlacementComponent and BonusComponent have the same kind of shapeMapping, so I'm making their return types nullable too, to keep them consistent. Callers that pass non-null mappers should still compile. A test should check two things: a null mapping on an error status produces the status-based error rather than NetworkError, and a non-null mapping still returns Success.